The socket client's heartbeat keeps running after the connection is closed. Calling `close()` does not stop it. Each new call that starts heartbeats adds another 30-second loop instead of replacing the old one, so reconnecting leaves several loops sending frames at once. There should be exactly one heartbeat schedule at a time, and it should stop when the client closes. Separately, the DISCONNECT frame goes out with no headers. It should carry the version and receipt headers that the disconnect routine already builds.

`sendHeartBeat()` posts an anonymous Runnable to `AppContext.handlerAsync` with `POLL_INTERVAL_TIME` as the delay. When that Runnable fires, it sends "\n" and calls `sendHeartBeat()` again, which posts a brand-new anonymous Runnable. No reference to the pending callback is kept, so nothing can cancel it. That is why `close()` cannot stop the loop. It is also why every extra call to `sendHeartBeat()`, probably one per connect or reconnect, forks another independent chain that never dies.

The fix is to hold the Runnable in a single `heartBeatRunnable` field. `sendHeartBeat()` first calls `removeCallbacks(heartBeatRunnable)` and then posts it. That makes the method idempotent: a second call resets the timer instead of duplicating the loop. It also keeps the Runnable's own rescheduling path working, because removing a callback that is currently running does no harm. `close()` then removes the same callback. I put that removal after `sendDisConnect()`, so the DISCONNECT frame still goes out while the socket is open, as the existing comment requires.

The field must be declared so that it is initialized before anything calls `sendHeartBeat()`. It is a member property, and the calls happen at runtime after construction, so that should be fine.

In `sendDisConnect()`, the `headersList` with VERSION and RECEIPT is already built but never used, because `null` is passed to `StompMessage`. Passing the list in is the obvious fix.

A test should check that calling `sendHeartBeat()` several times leaves only one pending heartbeat, and that after `close()` no more "\n" frames are sent.